When a Pro blog opens in the related-blog bottom sheet, the sheet shows only a 60-word preview of the description and hides the related sections. The full blog page does not do the same, so the two screens treat the same Pro content differently. The blog page should show the same trimmed preview with the same sections hidden. There is also a visual bug: once the sheet's onboarding overlay appears, the blog page's white background becomes partly transparent too. The page background should stay fully opaque while the sheet keeps its translucent look.

Right now `onboardPlanShow` in `RelatedBlogFragment` does everything itself. It builds an HTML header with a roboto_regular `@font-face` pointing into `context?.filesDir`. It shows the pro layout and hides its shimmer and toolbar. It sets the `linlay` background alpha to 200 and observes `planOnboarding`. At the end it hides `makesome`, the four related recycler views and the page indicator, then loads the first 60 space-separated words of `mDetails.description` into `webviewBlogDescription` with `loadDataWithBaseURL`. The preview and hiding part only needs a context, an `ActivityBlogDetailBinding` and the `Details`. That is why it can't be reused elsewhere yet: it is tied to the fragment instance.

The blog page probably binds the same `ActivityBlogDetailBinding` layout. So the cleanest way to give it identical behaviour is to move the preview step into a function that takes those three things explicitly. I'll put it next to `dismissReportDialog`, in the nested scope that already holds helpers, so the page can call it without a fragment instance. `onboardPlanShow` then ends by calling it with `context`, `binding` and `this.mDetails`. The local `val mDetails = this.mDetails` copy is no longer needed. The HTML header moves along with the preview, since nothing else in `onboardPlanShow` used it. I prefer this to copying the block into the page's code, because two copies of the 60-word cut and the hidden-section list would drift apart.

The alpha bug comes from drawable state sharing. Both roots use `@color/white`, and resources hand out drawables that share constant state. Setting `alpha = 200` on one changes every drawable built from that colour, so the page's root turns translucent as well. Calling `mutate()` before setting the alpha gives the sheet's `linlay` its own state. The sheet still gets 200/255 and the page stays opaque. I'll update the comment to say why `mutate()` is there. The background still must not be null, so the `!!` stays.

The moved function keeps its nullable inputs and its current assertions. A null `description` still throws at the `!!`, exactly as it did inside the fragment. The page caller has to make sure details are loaded before calling it, the same way the fragment does after its own load. The paragraph-splitting lines compute values that nothing reads. I'm carrying them over unchanged so the move itself doesn't change behaviour. The word split still counts markup as words, so the cut can land inside a tag. That is the same for both screens now, at least.

Other files need work too. The blog page, probably its activity or fragment, has to call the shared function when it shows a Pro blog. It needs to pass its own binding, context and details, and `Context`, `ActivityBlogDetailBinding` and `Details` must be importable where the function lives. I still need to check whether the page runs its own copy of this preview logic today. If it does, that copy should be removed so the page uses only the shared function.

Tests should cover three things. Opening a Pro blog on the page hides `makesome`, `rvSuggestion`, `rvRelatedEvents`, `rvRelatedQuestions`, `rvRelatedTalks` and the page indicator. The web view on the page receives only the first 60 words wrapped in the header and a closing body tag, the same as the sheet. After the sheet's onboarding runs, its `linlay` background alpha is 200 while the page root's background alpha is still 255.